The colour picker dialog's binding does not fit the code that uses it. Some callers reach the hex input field as `hexEdit` and others as `hexCode`, but the binding only offers `hexArgb`, so those callers cannot compile. The binding also looks up its child views through a helper whose name and argument order differ from the standard view-binding lookup that the other bindings are moving to. The binding should expose the hex field under all three names, keep working for existing `hexArgb` users, and look up views the same way as the rest of the bindings.

Today the binding stores the hex text field in one public final field, `hexArgb`, assigned from the constructor parameter `hexEdit`. The static inflate path finds each child by id through `ViewBindings.a(id, inflate)`, checks for null, and breaks out of the `missingId` block on the first miss so the later error can name that id. The root is cast to `ScrollView` partway through, and a comment there warns that a wrong root type gives a `ClassCastException` rather than the missing-view error. All of that logic is fine. The trouble is the names the binding exposes and the lookup call it makes.

Callers are split. Some probably read the field as `hexEdit`, which matches the constructor parameter. Others probably read it as `hexCode`. I could rename `hexArgb` to one of these, but that breaks whoever uses the old name, and it still leaves one group out. Adding getter methods does not help either, because the callers access fields directly. The simplest fix that keeps every caller compiling is two more `@NonNull public final MyEditText` fields, `hexEdit` and `hexCode`. Both are assigned the same instance as `hexArgb` in the constructor. A short comment on each will say it is the same view, so nobody thinks the dialog has three separate inputs. Because all three are final and set once from one argument, they cannot drift apart.

For the lookups, I am replacing every `ViewBindings.a(id, inflate)` with `ViewBindings.findChildViewById(inflate, id)`. This is the signature the other bindings are switching to: view first, id second. The swap has to be right at every call. Both arguments are just an `int` and a `View`, so a call like `findChildViewById(id, inflate)` would fail to compile rather than misbehave, which is some protection. Even so, I will go through each one. That covers the icon `ImageView`s, the `RelativeLayout` presence checks with no field behind them, the `MyTextView` presence check, the `MyEditText`, the label, `ColorPickerSquare`, the `ConstraintLayout` and the `Flow`. Each keeps its own id and its null check, and the `id` variable is still set just before each lookup, so the missing-view exception keeps naming the right id.

Several edge cases stay as they are on purpose. The `ScrollView` cast keeps its position and its comment. The presence-only checks for ids such as 2131362287, 2131362290, 2131362291, 2131362296 and 2131362301 stay, because the layout requires those views even though no field keeps them. I am not changing which ids are looked up or the order of the checks.

Other things probably need attention. Every binding class that still calls `ViewBindings.a` needs the same conversion. If the project's `ViewBindings` does not yet provide `findChildViewById` with this signature, that has to be in place first. Nearby bindings such as the event-type item are going through the same conversion, and others are gaining alias fields for names used elsewhere. Any remaining caller of the colour picker binding should be compiled against the new fields to confirm the names it expects are now there.

A test should inflate the dialog's layout and assert that `hexEdit`, `hexCode` and `hexArgb` are the same object, not just equal. It should check that each other field resolves to a view of the expected type. It should also inflate a layout missing one required id, including one of the presence-only `RelativeLayout`s, and check that the failure names that id. A last case is a layout whose root is not a `ScrollView`, which should still throw the `ClassCastException` described in the comment.